The click callback contract used by the access-control screen's binding class is changing: the method that ClickHandler implementers receive is being renamed. This binding still implements the old handleClick name, so it no longer satisfies the interface. It needs to follow the new contract so the three buttons keep routing their clicks to the current activity.

Right now ActivityAccessControlBindingImpl implements ClickHandler and creates three ClickListener instances with source ids 1, 2 and 3, each passing itself as the handler. handleClick then switches on the id to issue the matching request on the current activity. Case 1 reads the activity field once so that a concurrent setActivity(null) cannot null it partway through. The interface method is being renamed to _internalCallbackOnClick elsewhere, and ClickListener probably calls that name now, so this override has to follow. I'm keeping @Override so the compiler checks that the signature still matches, and keeping final.

I'm renaming the method outright rather than keeping handleClick as a bridge. A leftover method under the old name would be dead code and would confuse readers about which entry point is live. The class comment and the comment beside the listener construction both name the dispatch method, so they need updating too, or the note that ids must stay in step with the cases will point at nothing. The switch body, including the single field read in case 1, stays as it is. Any other ClickHandler implementers in the project still need a look. A test should confirm that each listener id reaches the right case and that a null activity causes no crash.